The message tab in the bottom bar is chosen once, from whichever hospital was set when the main screen was built. If the user picks or switches hospital later on the home page, the tab keeps showing the old hospital's message page. The tab should follow the hospital currently chosen.

FragmentMain builds its tab list lazily, once. The third entry's route is picked from Config.HOSPITALCODE, "/msgcd/message" for H05 and "/msg/message" otherwise. Nothing rebuilds that list after it exists, so a hospital chosen on the home page afterwards never reaches the message tab. The home page probably already posts "hospitalCode" on LiveEventBus when a hospital is chosen, and FragmentMain already listens on that bus for "mainBottomMsg". So I'll observe "hospitalCode" there and re-resolve the message route. I'll pull the path choice and the ARouter lookup into small helpers so the lazy list and the observer share them, and make the list mutable so the slot can be swapped.

I only replace the page when the lookup succeeds and gives a different class than the current slot holds. That way, choosing the same kind of hospital again doesn't rebuild the page and lose its state, and a part missing from the build doesn't blank the tab. The swap goes through replaceFragment on the old tab fragment. I still need to check that this behaves when the message tab is not the one on screen. The test starts at 示例医院二 and expects FragmentMessagePage. It then switches to 示例医院一 via @hospital_name and expects a FragmentMessagePageCd somewhere in the top fragment's parent chain, because the cd page may be nested inside the tab.